The synthesized `clone` function that CloneMemberScope adds to a class gets its visibility from an unclear reference (`tk4.玩畅畅想畅转畅畅想转`), not from a named visibility. `clone` should be protected, matching `Any.clone` semantics, so that reflection reports the right visibility to callers.

CloneMemberScope builds a single clone function descriptor. It has no value parameters, returns `containingClass.builtIns.anyType`, and is `Modality.OPEN`. Its visibility argument, though, is the opaque `tk4.玩畅畅想畅转畅畅想转`. I can't tell from here which visibility that resolves to, and the name says nothing to a reader. The intended contract is a protected, overridable clone, so I'll pass `DescriptorVisibilities.PROTECTED` directly and import `DescriptorVisibilities` next to the other descriptor imports. That makes the intent explicit and removes the dependency on the unclear symbol.

I won't touch the other initialize arguments. If `tk4` is referenced nowhere else, it or its import can probably go, but that still needs a look across the project. A test should reflect over a class that gets the synthesized clone. It should check that the clone function's visibility is protected and its modality is open, and that it returns Any.